The custom pull-to-refresh header gives no ids to its frame or to its status text. A page that colours the header's background and text by looking those views up by id finds nothing. The header should expose its frame and text under the ids such pages already use.

MyCustomHeader is a FrameLayout that builds a TextView, tvState, in code. It pads the text, adds it with MATCH_PARENT width, and sets the text to "下拉刷新". Neither the frame nor the text view gets an id. Since nothing is inflated from XML, a page that looks up the header's background or label by id gets null. The page probably then can't tint it, or fails at that point. The ids the pages expect look like ll_head and tv_load. I'll check which pages call findViewById on the header before relying on that.

The least invasive fix is to give both views ids at the end of construction: R.id.ll_head on the frame and R.id.tv_load on tvState. That means importing the app's R from com.veldarex.client. I'm not adding getters, because the pages already look views up by id, and a new API would mean changing every caller. Those ids must already exist as resources, and other views in the same hierarchy may share them, so the lookup should start from the header itself. A test should check that the header's findViewById returns the frame and the text view for those two ids.